The hand-written Binder callback stubs use raw magic numbers where the framework already has named values. These are 16777215 for the upper bound of user call codes, 1598968902 for the interface-descriptor query, and a bare 1 as the one-way transact flag. Readers need comments to decode them, and the values can drift from the platform's meaning. Replace them with the named platform values and keep the behaviour exactly the same.

Right now `onTransact` in this callback checks `n > 0 && n <= 16777215` before calling `enforceInterface`. It answers `n == 1598968902` by writing the descriptor string and returning true. The proxy sends its single call with `transact(1, obtain, null, 1)`, and the comments exist mainly to say what those literals mean. `IBinder.LAST_CALL_TRANSACTION`, `IBinder.INTERFACE_TRANSACTION` and `IBinder.FLAG_ONEWAY` carry the same meanings. I can use them directly and trim the comments to describe intent rather than translate numbers. I keep the transaction code `1` as a literal because it is this interface's own method number, not a framework constant. A local constant file would only duplicate what `IBinder` already provides.

The edge cases are the bounds. The check must stay strictly greater than zero and less than or equal to the last call code, so system codes such as the interface query still skip the token check. The oneway call must still pass a null reply parcel. The same pattern appears in the other callback stubs for foreground, delete, insert, invalidation and set-permission-token, and probably in more that still need a look, so I'm applying it across them all for consistency. A test should confirm that the descriptor query returns the descriptor string, that a user call without the token is rejected, and that the proxy transacts with the oneway flag and no reply.